BaseActivity's refresh-rate setup reaches into the watch-face formatting code, WatchFaceCustomImpl, just to sort the display's supported modes. That ties the base UI layer to an unrelated feature package. The ordering and the chosen mode should stay the same, without that dependency.

Today, when the display reports more than one supported mode, BaseActivity builds a RefreshRateComparator and passes it with the array to WatchFaceCustomImpl.sortArray. It then sets the window attributes, picking the last mode in the sorted order. A null or empty array returns early. A single mode skips the sort. Sorting a Display.Mode array is a generic operation, and routing it through a clock-format class in the format package is the only reason that import exists here. The standard library already covers it: supportedModes.sortWith(comparator) sorts the array in place with the same comparator. So I can drop the import rather than keep, or move, a custom sort helper.

What I can't confirm from here is whether sortArray does anything besides a plain comparator sort. I need to check its body before swapping. Other uses of WatchFaceCustomImpl elsewhere probably need a look too. A test should check that with several modes, the last element after sorting is the one RefreshRateComparator ranks highest. It should also check that a single mode and an empty array behave as before.